The DEM plugin's download method hands back no usable result. It returns null, both when the bounding box is missing and in other cases, even after the chunk zips have been written to the destination folder. Callers (and the plugin test) get zero files for a download that succeeded, so they cannot tell which files were produced. The method should return one entry per written chunk file, in order. It should return an empty list, never null, when nothing was downloaded.

Right now download starts callables as null and never assigns it, so every path returns null. The early exit for a missing bounding box returns null explicitly. Meanwhile getDataWhenReady writes the chunks under destDirectory, and the test confirms the folder ends up with dem_0.zip and dem_1.zip for the half-degree request. Yet the host reports zero files, and the test currently asserts that zero. The result simply never reflects what was fetched. I'll initialise callables to an empty ArrayList, return it from the no-box branch, and after getDataWhenReady returns true add one callable per chunk, each yielding new File(destDirectory.getAbsolutePath(), "dem_" + i + ".zip").

I take the chunk count from demList.size() before calling getDataWhenReady, because the log line afterwards checks demList.isEmpty(). That suggests the list is probably drained as chunks complete, so its size afterwards can't be trusted. Building names from the index assumes getDataWhenReady writes files as dem_<index>.zip in demList order. That is worth confirming there, but it matches the names the test sees. On failure retval stays false and the list stays empty, as the updated javadoc says, so partial downloads are not reported. Each lambda captures a fresh effectively-final File per iteration. The test should pin down the exact ordered list of absolute paths for dem_0.zip and dem_1.zip, not just the count.